When a newer version is found and the user accepts the update on the update screen, the APK is downloaded to the root of external storage and handed to the installer from there, where any other app can replace it. The update should be saved in the app's own files directory instead, readable by the installer but not writable by others. This matters for every device that updates itself this way.

The download helper in BaseActivity opens the connection, writes the stream to a file named calmevia_tv_game.apk under Environment.getExternalStorageDirectory(), and returns that file for the installer. SystemSettingActivity has its own copy of the same logic. I will switch both to getFilesDir() and call setReadable(true, false) after writing, so the package installer can still read the file but other apps cannot write it. I am keeping the file name and the download flow the same and changing only the destination and its permissions. NeedUpdateActivity probably relies on the BaseActivity helper, so this test covers that path, and the settings screen gets a matching test of its own.

In theVersionCheckFindsTheNewerAppAndTheScreenOffersIt, the test now stops once the dialog is showing. I will go further: click the dialog's R.id.btn_cancel, which is the update button despite its unclear name. Then I will wait with LoadWait until the screen has started an activity, because the download probably runs off the main thread. Finally I will assert that the parent of the started intent's data path equals screen.getFilesDir(). I also mark external storage as MEDIA_MOUNTED first. Otherwise the old external-storage path could fail or be skipped in Robolectric, and the assertion might pass for the wrong reason. With storage available, the test shows the code picks the app's own files on purpose.